The withdraw screen's view model, and several other view models such as the token and margin balance ones, start their background work on a dispatcher obtained through `dw0.b()`. That name says nothing about which thread pool the work runs on, so anyone reading or reviewing this code has to dig elsewhere to learn whether repository calls stay off the main thread. We want each of these launches to name its dispatcher plainly, using the standard coroutines API, with no change in behaviour. Code this central to withdrawals should be clear to read at a glance.

Right now every coroutine in WithdrawViewModel is started with `viewModelScope.launch(dw0.b())`. That covers the KYC status check in the init path and the crypto, fiat, popular and recent currency loaders. It also covers the crypto-address acceptance read and write, both withdraw submissions, the MFA refresh, persisting recent searches, fee calculation through `feeJob`, available balance, payment routes and withdrawal limits. Each of these calls a repository or a flow, and most then write results through `_state.update` and often call `updateButtonState()`. The work itself is fine. The problem is that `dw0.b()` is an unclear name, and the reader has to take on trust that it is a background dispatcher suited to blocking I/O.

From how it is used, wrapping network and storage calls such as `repository.withdraw`, `verificationRepository.setSubmitted` and `currencyRepository.syncEntries()`, I take `dw0.b()` to be the IO dispatcher. Before I swap it out I still need to open its definition and confirm that it returns `Dispatchers.IO` and not Default or some custom pool. If it differs, a plain swap changes threading, and that calls for a separate decision. Assuming it is IO, I replace each call with `Dispatchers.IO`, import `kotlinx.coroutines.Dispatchers`, and drop the `unnamed.dw0` import. Once the swap is done nothing in this file uses it any more.

I considered two other routes. One is to keep a single accessor with a readable name. The other is to inject a dispatcher through the constructor, which would let tests supply their own. The constructor route touches every place that builds these view models and their factories, which is a bigger change than I want here. A renamed wrapper would still send readers to another file. The file does not yet import `Dispatchers` from kotlinx, and naming `Dispatchers.IO` inline is the most direct way to show intent. The same swap applies in OuinexTokenViewModel's `fetchTokenData` and in MarginBalanceViewModel's `fetchBalanceHistory` and `prefetchUsdtAsset`. Other files using `dw0.b()` need the same treatment. Once none remain, I should check whether `dw0` itself has any callers left before deciding what to do with it.

Some details must not change. `feeJob` is still assigned the returned `Job`, so cancelling a stale fee calculation keeps working. The `collectLatest` loaders still run on the same pool. The optimistic `_state.update` in the crypto-address acceptance setter still happens on the caller's thread before the launch. The same goes for `feePreference` and `comment`, which are read before the coroutine starts. Exception handling, including the `CancellationException` handling around the fee job and the `try` in `fetchTokenData`, is unaffected, because only the context argument differs.

State updates from IO threads rely on `_state` being a `MutableStateFlow`, whose `update` is atomic. That already holds today if `dw0.b()` is IO, so nothing new is introduced there. Any UI-only work done inside these blocks is something I should glance at, because it would run off the main thread under either dispatcher.

For tests, since `Dispatchers.IO` cannot be swapped by `Dispatchers.setMain`, existing tests probably wait on real background work. They should still pass unchanged, and that is the main thing to confirm. A useful test pins down that `loadCryptoAddressAcceptance` ends with `isCryptoAddressAccepted` matching the repository. Another checks that the acceptance setter clears `isCryptoAddressAcceptanceInProgress` after the write. A third checks that starting a new fee calculation cancels the prior `feeJob`. Together these confirm the behaviour is unchanged after the swap.